Opening a note that no longer exists, for example one deleted on another device, leaves the editor open with no explanation. The user should get a short message saying why the note cannot be opened. A note deleted from inside the editor should not trigger that message, because the screen is already closing. Two editor fields also need fixing. Saving a note should keep its mood, which it does not reliably do today. Picking a colour should change the open note's colour. Sign-in and review prompts should behave exactly as they do now.

On the write route, HomeRouteContent builds most editor callbacks as small numbered-kind action objects. NoteSaveHandler receives `isScrolled` along with the sign-in and review inputs. That is the wrong value to hand a save: it says whether the editor is scrolled, and nothing about the mood. So the save has no way to carry the note's mood through. The colour handler, `NoteEditorInputAction(viewModel, 4)`, is also opaque, and I want it to simply set the colour on the UI state. Nothing on this screen watches `viewModel.noteError`. When a selected note fails to load because it was deleted, the error sits in the view model and the user sees nothing.

For the error, I'll read `viewModel.noteError.value` and key a LaunchedEffect on it. When it is non-null, the effect hands it to `ToastMessageHandler(context, 0)`. The guard that matters is `viewModel.uiState.selectedNote == null`. A note deleted from within the editor goes through the confirmed-delete path, ScreenAction kind 17. That path already shows "Deleted" and leaves the screen, and I don't want a second toast on top of it. A note that never opened has no selected note, and that case is the one that needs explaining. Keying on the error value means the same error won't toast twice while it stays unchanged. That seems right to me, but a repeated identical failure will also stay silent.

For the mood, I'll pass a `derivedStateOf { viewModel.uiState.mood.ordinal }`, remembered per view model, in place of `isScrolled`. The handler is remembered only on viewModel, onSignedIn, prefs, isSignedIn and context. Passing a plain mood value would freeze whatever mood existed when the handler was built. Adding mood to the keys would rebuild the handler on every mood change. Handing over a State lets the save read the current mood at the moment it runs. NoteSaveHandler's constructor has to accept that state where `isScrolled` used to go, so that class needs a matching change.

For the colour, a plain lambda is the honest form. It is `{ color: Color -> viewModel.setUiState(viewModel.uiState.copy(color = color)) }`, which needs the Color import. It reads `uiState` at call time, so the copy starts from the latest state rather than a captured one.

Several types move or get renamed elsewhere. The one-tap pieces now come from an `onetap` package. The account actions come from `app.account` under aliases, the editor and image actions point at their new classes, and `UiAction` becomes an alias of LambdaDispatcher. I'll import each under the old names so the call sites stay put. PreferenceManager exposes the review timestamp through `getReviewDialogTimestamp()`, so the property read becomes a call. SignInDialogEffect goes away. LoginPromptDialog gets `{ onDismiss() }` and `{ onLogin() }` instead of the action objects directly. That adapts the calls to whatever function types the dialog declares, and I still need to check its signature. The whole-days calculation from the timestamp stays the same.

Tests should pin down four things. Opening a deleted note shows one toast carrying the error text. Deleting the open note from the editor shows only the delete path's message and not this one. Changing the mood and then saving stores the new mood, and not the one present when the handler was first remembered. Picking a colour updates `uiState.color` without touching the other fields. Separately, I'd check that the login prompt's dismiss and login buttons still reach DismissLoginPromptAction and OpenOneTapAction.